The default-value constants in the STPA model implementation classes (guide word, guide word set, note, accident) use lower-camel names like ucaIdPostfixDefault. They look like instance fields and do not match the upper-case, EDEFAULT-suffixed style that inherited constants such as NAME_EDEFAULT already follow. They should be renamed to that convention across these classes, with no change in behaviour.

In the guide word implementation, the static final null default for the UCA id postfix is called ucaIdPostfixDefault. It is used in three places: the field initializer, the eUnset branch for feature 3, and the eIsSet comparison for feature 3. Right next to it, the name case already uses NAME_EDEFAULT. That makes the odd name stand out, and it invites someone to take it for a mutable field. I'll rename it to UCA_ID_POSTFIX_EDEFAULT and update those three references. The null-default semantics stay exactly as they are: an empty string still counts as set, and unsetting restores null. So the existing comments stay accurate.

The same cleanup has to happen in the sibling classes so the package is consistent. In the guide word set, languageDefault becomes LANGUAGE_EDEFAULT. In NoteImpl, bodyDefault becomes BODY_EDEFAULT, keeping its qualified NoteImpl. references. In AccidentImpl, analysisTargetDefault and analysisTargetFlag become ANALYSIS_TARGET_EDEFAULT and ANALYSIS_TARGET_EFLAG, and the constructor comment mentioning the old name gets updated too. These constants are protected, so subclasses or other code may use the old names. I still need to search for them before renaming. No behaviour changes, so existing eIsSet/eUnset tests should pass unchanged. A test could check that unsetting the postfix makes eIsSet false and that an empty string makes it true.